Several picker tests grant the same four media and phone permissions through Robolectric, and each one writes the full call out. The logo test on the settle-in screen and the picture tests repeat it word for word. One shared way to say "the user has allowed media" is wanted, so the tests read more simply and stay in step when the list changes.

Today pickedLogoShowsOnTheForm calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_PHONE_STATE before it builds MerchantsSettleInActivity. PickImagesTest does the same in more than one test. If a picker later needs another permission, every copy has to be edited, and a missed copy leaves a test that fails in a confusing way.

I'll add allowMedia to PickerKit, the shared object that already holds idle and the selector helpers. It grants the four permissions on the application from ApplicationProvider, so it works without a test's own app field. Both test files then make that one call. In this file that drops the android.Manifest import, and while I'm in the imports I'll put ApplicationProvider and org.junit.After in order. The permission set and where the grant happens stay the same, just before the activity is built, so the logo test should behave as before. The check is that the logo test and the PickImagesTest cases still pass unchanged.